The urgent-contact screen has fallen out of step with the base activity, the view contract and the generated component it depends on. The callbacks for messages, intents, listener setup, view binding and closing the screen no longer match what the shared base classes and contract declare. The component builder and injection calls also no longer match the component's API. As a result, this screen stops compiling while neighbouring screens move to the same conventions. The screen should build and behave as before: it still shows toasts for messages and intents, wires its buttons, binds its inputs and closes on request.

Today the urgent-contact activity overrides showError, showIntent, setListeners, onClose and findViews. It annotates parameters with NonNullParam from the shared helper package. It wires Dagger through setComponent, setModule and injectUrgentContactActivity. Across the app, the base activity and view contracts now use showMessage, handleIntent, initListener, finishActivity and bindViews. UrgentContactComponent's builder now probably exposes appComponent, module and a plain inject. The nullability markers come from androidx.annotation. With @Override on every one of these methods, the old names no longer override anything, so the file fails to compile.

The fix is a rename to match, with no behavioural rewrite. showMessage still logs through Logger3 and toasts through ToastUtils3. handleIntent still logs and shows the intent. initListener keeps the same cancel-button click handler. finishActivity still calls finish. bindViews still calls the super implementation first and then looks up iv_cancel, et_name, et_phone and the other views. I could keep the old names and add forwarding methods, but the contract is what the presenter calls, and duplicates would only hide the drift. I swap NonNullParam for androidx NonNull so the annotations match the other screens. I also reorder the import block so AppComponent2 sits alphabetically after ApiEndpoints.

The edge case to watch is bindViews: super.bindViews must still run before the findViewById calls, because the base class probably relies on that order. Other screens move to the same names in step, and any presenter or base code that still calls the old ones needs a look. For a test, I want to pin down three things: the screen compiles and injects its presenter, a presenter message reaches showMessage and produces a toast, and the cancel button ends the activity.